The image loading helper only offers a few fixed ways to show a picture or avatar. The new room, game and user-card screens need more: an avatar loaded in a given context, a picture with a fallback image while loading or on failure, an optionally round picture, and a display call. Without these, each screen would repeat its own image-loading code.

Today the loader can show an avatar only in the image view's own context (the two-argument form) or through loadAvatarInContext with an explicit round flag. A plain picture can be loaded with or without a context, but nothing offers a placeholder, error image or round crop for pictures. The new screens need these, probably including ones not yet written. I want all Glide setup kept in this class rather than spread across activities and adapters. So I add thin overloads that reuse what exists. The context-taking avatar form passes round as true to loadAvatarInContext, and displayImage just calls the plain context loadImage, so it matches that behavior exactly.

The placeholder overload uses the same resource for both placeholder and error, so a failed or missing URL still shows the fallback, probably including a null URL. The round overload uses RequestOptions.circleCropTransform() when true and empty options otherwise, so false gives the same result as the plain load. Overloading on int versus boolean is unambiguous in Java. A test should check that the fallback appears on failure and that the round flag crops only when set.